A custom toggle list does not always reopen in the order I saved it. Saving wifi on, bluetooth on and sync switched, then reopening, can show them shuffled. Saving again from that screen keeps the wrong order. A saved list should always reopen in exactly the order it was saved, however often it is reopened and saved.

When ActivityCustomToggle loads a saved list, it reads the toggles from a set, whose order is not list order. Each entry carries its saved position. The current code appends the entry when getPosition() is greater than toggles.size(), and otherwise inserts it at index getPosition(). That only works for some read orders. If the set returns positions 2, 1, 0, the list goes [2], then 1 is inserted at index 1, giving [2, 1], then 0 at index 0, giving [0, 2, 1]. Saving from that screen then probably writes the wrong order back, so the error sticks.

I'll insert each entry before the first existing entry with a higher position. Any read order then yields ascending positions, and gaps in the numbering do no harm. Collecting everything and sorting once would also work. The ordered insert keeps the fix inside the loop and needs no comparator. The test should build three toggles whose set order comes back reversed (wifi, bluetooth, sync), save them, and reopen. It should check that the ids read 0, 4, 2. Then it should save and reopen again to show the order survives a round trip.